AchievementCreator still reads the achievements configuration through the old getConfig() call, while the rest of the library reads Achievements.config directly. It should use the same accessor, so there is one way to reach the configuration and the creator keeps building once the old getter goes away.

AchievementCreator picks its AchievementCreatorUseCase from a when over the app type, which it gets from Achievements.getConfig(). BaseCurrentWorkoutViewModel and the new view model already read Achievements.config. The creator's branches already use the property-style UseCaseFactory accessors, so the getter call is the last old-style piece here. I only change how the config is read. A local alias or a wrapper would just keep two paths alive. The when and its casts stay as they are. It still has no else branch, so every AppType needs its own entry.

The property is initialised when the object is first used. Achievements.configure has to run before anything touches AchievementCreator, which App does in onCreate after starting Koin. A quick test should check that, for a configured app type, the creator resolves the matching use case. I should also search for any other getConfig() callers before dropping it.